The reward point details screen still calls the selected-images view model and the Realm point records through Java-style getter methods, such as `getProgressDialog()`, `getPointDetailList()` and `getBALANCE()`. Those types are moving to plain property access across the app, so this screen has to read the same values as properties. Otherwise it falls out of step with the other screens and probably stops compiling once the getters go away. The screen must behave exactly as it does now: the same progress dialog, banner pager, point history list and balance, earned and redeemed counters.

Today the fragment reads almost everything through explicit getters. `SelectedImagesViewModel` is read with `getProgressDialog()` and `getSelectedImageDetailsMainResponse()`. `RealmController.with(this)` is read with `getPointDetailList()` and `getPointSummary()`. Each Realm row is read with `getACTIVITY_DATE()`, `getACTIVITY_DESC()`, `getPOINTS()`, `getBALANCE()`, `getEARNED()` and `getREDEEMED()`. The same rewrite is under way in the other screens. PlanDetailsFragment, ComplaintHistoryFragment and the VAS activity now use `progressDialog`, `selectedImageDetailsMainResponse`, `response` and row fields like `PACK_TYPE`. So the view models and model classes are probably exposing these as properties now, and this screen has to follow. I still need to check the RealmController and the points model classes to confirm the exact property names. A field like `ACTIVITY_DATE` only works if it is a real property of that name and not a derived accessor.

I am keeping this to a pure change of access syntax. The comments already point out odd behaviour in this class. Each call to initViews adds another observer and, per delivered response, another Timer, and no timer is cancelled in this class. There is a redundant `isEmpty()` check inside loops that only run when the list is non-empty. And with several summary rows, the last one wins. Fixing any of those changes what the user sees, so each needs its own decision and its own testing. Mixing them into a mechanical rename would make both harder to review.

I will keep all the nullability handling as it is. The `?.` on `progressDialog` stays, as do the `!!` on `selectedImageDetailsMainResponse` and the `!!` after each `get(i)`. That way the null behaviour does not drift quietly. If the new properties turn out to be non-null types, the compiler will only warn about the redundant operators. Repeated `RealmController.with(this)` calls also stay. The loop bounds and the `clear()` before refilling `pointDetailList` are untouched, so the order and count of list entries stay the same.

There is no logic here that a unit test could usefully pin down. The main check is that the project compiles against the updated view model and Realm classes. After that, a manual run of the reward points screen should confirm several things. The progress dialog appears and disappears around the banner request. The pager still fills from a non-empty response, and an empty one still shows the invalid-response toast. The history list shows date, description and points for each Realm row. The three counters show the balance, earned and redeemed values from the stored summary.